The encrypted preference store depends on an AEAD type with an unclear name, ga.a_2, and calls it through methods named a and b. Nobody reading the class can tell which call encrypts and which decrypts, or which library the type comes from. The store should be written against the real Tink Aead interface and its named encrypt and decrypt operations, so the code reads plainly and stays maintainable.

Right now EncryptedPreferenceDataStore takes its aead as a value of type a_2, imported from ga. The put path calls aead.a on value.toByteArray() with null associated data and Base64-encodes the result before handing it to the wrapped PreferenceDataStore. decryptValue Base64-decodes the stored string, calls aead.b with null associated data, and builds a String from the bytes. The names give no hint of meaning, so I have to infer from the call sites that a is encrypt and b is decrypt. I'll switch the constructor parameter to com.google.crypto.tink.Aead and call encrypt and decrypt directly. The byte handling, the null associated data, Base64 and the UTF-8 round-trip comment all stay as they are. The null-or-empty short circuit in decryptValue is untouched, so those values still return null without reaching the decoder or the aead.

The constructor signature changes, so the generated factory that builds this class must cast its provider output to Tink's Aead instead of ga.a_2. The module that supplies the Aead probably needs the same treatment, which means using Tink's key-set and Aead configuration types by name. Moshi, Retrofit and Datadog references in the same switching provider move to their real names as well. Tests should pin down two things. A value of non-ASCII text encrypted through put must decrypt back to the same string. Null and empty stored values must yield null without calling aead.decrypt.